GeneralExceptionMatcher is too lenient about error maps. When the expected map has a different number of entries than the exception's map, the entries are not compared at all and the match succeeds. Such tests then pass on wrong or missing error details. Expected and actual error maps should be required to match exactly, with any difference in size, key or value causing a non-match.

Right now, after checking the message code, GeneralExceptionMatcher compares error map entries only when errorMap is non-null and its size equals ge.getErrorMap().size(). When the sizes differ it skips the loop and probably falls through to a match. The existing test even asserts this: a two-entry map with a wrong "field" value still matches. There is also a latent problem inside the loop. It casts ge.getErrorMap().get(key) to String and calls equals on it, so an expected key that is absent from the exception's map would throw a NullPointerException instead of returning false.

I'll make a size mismatch return false outright. I'll also flip the comparison to entry.getValue().equals(actualValue), so a missing key just yields false, and the cast goes away. A null errorMap still skips the map check as before. In the test I'll rename the method, drop "SameSized" from its name, and change the two-entry case to use the correct "field" value so that only the size differs, asserting false. I'll also add a same-size map with an unknown key, "other field", which must be false rather than throwing.